The search history DAO reaches Room and the SQLite support library through short, unclear names such as j, o, m, b_2 and f, and through single-letter methods like a(), g(), h() and k(). It is hard to read or check, and it probably does not build against the public Room API the rest of the database code now uses. The DAO should be written against Room's public classes and methods. Inserting, replacing, updating, deleting, clearing and querying search history must behave exactly as they do now, including the transaction handling and null-type handling.

Right now the DAO holds a database typed as j. It builds its insertion adapter as an anonymous androidx.room.c, its delete and update adapters as b_2, and its two shared statements as o. Each of these overrides a() to supply the SQL, and the adapters also override a(f, SearchRecord) to bind values. Binding leans on overloads of a. A one-argument a(i) binds NULL. a(i, String) binds text. a(i, long) binds a number. Every write runs the same sequence: f(), then g(), then the write, then k(), with h() in a finally block. The query path uses m.a(...) to build a query, b_2.a(...) to open a cursor and a_2.a(...) to look up column indexes. None of these names tells a reader what it does.

The fix is to give each call its public Room name while keeping the hand-written class. f becomes assertNotSuspendingTransaction, g becomes beginTransaction, k becomes setTransactionSuccessful and h becomes endTransaction. The adapters become EntityInsertionAdapter<SearchRecord> and EntityDeletionOrUpdateAdapter<SearchRecord>, with createQuery and bind. Insert calls go through insert. The delete adapter uses handleMultiple and the update adapter uses handle. The shared statements become SharedSQLiteStatement, using acquire, executeUpdateDelete and release. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead turn SearchHistoryDao into an annotated Room interface and let Room generate this class. That would reach into the database class and the build setup, though, and I want behaviour to stay exactly as it is. Keeping the class and renaming the calls one-for-one is the smaller step and easier to review. Typing the adapters with SearchRecord also removes the raw types.

The overloads are where a slip is most likely. Each a(i) has to become bindNull, each String bind has to become bindString, and each boolean or timestamp bind has to become bindLong. myOnly is still stored as 0 or 1. The timestamp goes through bindLong, so I should confirm its field type is a long. In the update statement, slot 6 is the WHERE id and must still carry the same key as slot 1. A null type in deleteHistory or queryHistory still binds NULL, so "type = NULL" matches nothing. In the shared-statement methods, acquire still runs before the transaction starts and release still runs in the finally block. In queryHistory, the cursor is closed and the query released in finally, and the order stays newest first.

The same cleanup happens around this class. The database implementation gains clearAllTables, which also empties searchHistory. The repository now returns Observable. It reads getTypeKey() and myOnly from SearchParam for both querying and deleting, so removal and display now use the same key. Its comment about type.str versus historyType() probably needs updating to match. The view bindings move to readable names as well, and the ItemState implementations turn key and label into getKey() and getLabel(). I still need to check how the database constructs SearchHistoryDao2, since the constructor now takes a RoomDatabase.

A test against an in-memory Room database should cover these cases:
- Insert records and query them back, newest first, filtered by both type and isMyScene.
- Insert a record with an existing id and confirm it replaces the old row.
- Update a record and confirm the row with the same key changes.
- Call deleteAll with a list and confirm only those ids disappear.
- Call deleteHistory and confirm it removes only the matching type and scene.
- Call clearHistory and confirm the table is empty.
- Query and delete with a null type and confirm the query returns an empty list and the delete removes nothing.